The wearable state test checks the wrong thing for whether an address counts as a connected device: it expects this to follow the live per-service connection state. It should follow the remembered last-connected addresses, which recovery of a lost watch link probably relies on.

Right now the first test marks a device connected and then asserts `isConnectedDeviceAddr(device.getAddress())`. This ties that query to the per-service state (ALL connected, SPP disconnected, SCS listing the device). The recovery path has to work after the link is gone, when that state is probably cleared. So the query is only useful if it answers from the stored last-connected addresses. I still need to confirm in `WearableState` that it answers from that store, and check any callers that relied on the old meaning.

I will move the assertion rather than add a separate test. It goes right after `putLastConnectedDeviceAddr(address)` succeeds and `getLastConnectedDeviceAddr()` contains the address. That pins the query to the stored set at the point where the address is known to be there. Next come `removeLastConnectedDeviceAddr` returning true, then false on a second call. One more check would be useful: the query is false once the address is removed. The other assertions in the connection-state test stay as they are.